Some local variable names in LamUtilityBox say nothing about what they hold, and one points the wrong way. getVersionCode stores its result in a variable called mhipCode. sendDeviceInformationToTeam keeps the recipient addresses in an array called emailIntent. These names slow down anyone reading or maintaining the helpers. Wanted: names that match the contents, with no change in behaviour.

In getVersionCode, the value read from packageInfo.versionCode, or -1 when NameNotFoundException is caught, goes into a local named mhipCode. What that name stands for is unclear. In sendDeviceInformationToTeam, the single-element array built from sendMailTo is called emailIntent, even though it is a list of recipient addresses and not an Intent. It then goes to LamActionHelper.sendEmail as the recipients argument. I'm renaming these to versionCode and emailAddresses, which say what each one holds. The same cleanup is going through other helpers at the same time, for example the copied mhipCode in the app-icon lookup.

These are method-local names, so callers and public signatures stay as they are. The -1 fallback, the subject line with its optional "[BETA] " prefix, the starter message, and the attachment handling all stay exactly the same. No other code can refer to these locals, so nothing outside the method needs to follow. A test would only confirm behaviour is unchanged: getVersionCode returns the package's versionCode, and the send call still receives an array holding just sendMailTo.